DoubleTeacherFragment and many sibling double-teacher screens hard-code the data binding variable id as the literal 6 in initVariableId(). If the generated binding ids shift, for example when a layout variable is added, screens would silently bind the view model to the wrong variable. Each screen should reference the generated id for its viewModel variable.

Right now DoubleTeacherFragment.initVariableId() returns 6. The base class CCBaseFragment2 probably uses this value to set the view model on the binding. The number is an id that data binding generates in the BR class, and those ids come from every variable name across the module's layouts. Any new or renamed variable can change them, so the literal 6 only works by accident. It would then fail without any error, leaving the viewModel variable unset or putting the object in the wrong slot.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. The compiler then tracks the id, and no runtime lookup or constant of our own is needed. The same literal appears across many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2, so I'll fix all of them together. At least one layout in the module must declare a variable named viewModel, or BR.viewModel will not exist. A quick test is to open each screen and check that its bound fields fill from the view model.